The offline-cache tests identify the cached song by reading the app's in-memory "current music" through ModelFacade. That state can differ from what the offline list actually shows, so the tests can check the wrong file. They should identify the song from the offline list itself and verify it against the app's stored data, so results stay reliable.

DeleteCachedTest caches a song through Lists.cacheNewSong and then builds the expected file path from ModelFacade.getUserManager().getCurrentMusic().mid. That assumes the current music is the song that was just cached. OfflineSongTest makes the same assumption. Nothing in the test ties the current music to the cached song, so this couples the tests to player state instead of to what the user sees. I would rather start from the single title in the offline list, look up its mid in the music table of IM.db, and derive the file from that. This keeps the path naming going through the existing offlineFile helper, and the test no longer reaches into the models package.

The same lookup serves OfflineSongTest, so the helpers belong in Lists. They are onlyOfflineSong, which waits until the list has exactly one row, query, and offlineFileOf. The database opens read-only so the tests never write to it. One edge case is two songs sharing a mediaName: get(0) picks the first match. That is acceptable while the list holds exactly one song. The test should still pin down that the file exists before the row is deleted, and that it is gone afterwards.